The timeline survey upload callback, and related code, rely on a cryptically named optional type (bb, with a() and b()). This makes presence checks hard to read and review. Move to Guava's Optional with isPresent() and get(), keeping the rescheduling behaviour exactly as it is.

Right now SurveyUploadResultCallback.a_ casts its result to RpcOutcome and reads getErrorKind() as a bb<RpcErrorKind>. It calls scheduleIfDue only when a() reports an error kind and b() equals RpcErrorKind.RPC_FAILED. Any other error kind, or no error at all, falls through to the scheduleSurveys path. The code is correct, but nobody can tell from a() and b() what is being tested without reading the comment. I want the standard com.google.common.base.Optional so that isPresent() and get() say what they do.

This cannot be done in one file alone. RpcOutcome's abstract getters and CorrectionStatus's fields and constructor have to switch to Optional together, and the factory has to build Optional.of(errorKind) with Optional.absent(). TimelineTaskCreator and the other bb users, such as the getAssets overrides, the follow lookup, and TimelineFilter, change alongside. A test should confirm that only RPC_FAILED reaches scheduleIfDue, and that an absent error kind or RPC_OK_ERROR_STATUS still goes to scheduleSurveys.